The text formatter's date-with-weekday-month-and-time format can hand back null when the date utilities produce nothing. Other formats already yield a non-null string. This one should too, returning an empty string instead of null, so callers and the formatter's declared result stay consistent.

In QuaviNoTextFormatter, the when over QuaviNoTextFormats maps each format to a DateUtils call inside a try. For DATE_WEEK_MONTH_TIME it calls formatDayInWeekDayInMonthTime(date), which probably returns a nullable String. That nullable value then flows into the when's result, which leaves the branch out of step with the others. It is either a type mismatch or a null that escapes to whatever renders the text. The catch only handles exceptions, so a plain null return passes straight through it.

The smallest fix is to apply orEmpty() on that one branch. I will not change DateUtils' signature, because its other callers may rely on the nullable result and that still needs a look. The other branches stay as they are. A test should stub formatDayInWeekDayInMonthTime to return null, then assert that the formatter yields an empty string for DATE_WEEK_MONTH_TIME. It should also check that a normal value passes through unchanged.